Lint and the IDE flag redundant casts across the app's fragments and activities. View lookups and ViewModelProvider results are cast explicitly even though the return types are already inferred. The casts should go so the code reads cleanly and warnings stop piling up.

In onCreateView of EstimatesAllFragment I cast the result of new ViewModelProvider(this, application).get(EstimatesAllModel.class) to EstimatesAllModel. I also cast view.findViewById(ResourceIds.recycler_view) to RecyclerView. Neither cast is needed. get(Class<T>) already returns T, and findViewById is probably the generic form that infers its type from the assignment target. The neighbouring lookups for sectionLabel, imageView and sectionLabelSearch already rely on that. The casts are leftovers, and the tooling reports them as redundant.

Removing them changes no behaviour. The same types reach the same fields, and an actual type mismatch would still fail at runtime the same way. I could suppress the warning instead, but that hides noise rather than removing it. The same pattern sits in the other estimate fragments, ActivityItems, AddEditFragment, FirstActivity and others, so I clean them in one sweep. I don't need a new test. It only has to compile and keep the existing screens working.